The trip-type check by company is tested today only by calling the service's default method directly on a trip request view. That never shows that the trip reimbursement form really clears an out-of-scope trip type when a user picks a company. The test should drive the reimbursement bill's own form plugin through its events, so the real behaviour is what gets checked.

Right now the test hands `ITripBusinessService` to `HostRunner` with formId `er_tripreqbill`. The record already carries company 100 and triptype 7, and the test names `checkTripTypeByCompany` as the method to run. That proves the mixed-in default method works on a view. It does not prove that any form wires it to a user action. The sibling tests for the trip reimbursement are moving in the same direction: the amount roll-up and the mobile step bar are now driven through `TripReimburseBillEdit` and `TripReimburseBillMobEdit` with an `events` list, not a `method`. So this test should follow suit.

I run `TripReimburseBillEdit` on `er_tripreimbursebill`. The record starts with only triptype 7 and no company. Then a `setValue` event sets company to 100. That way the plugin's change handler has to notice the company and clear the trip type, since the `er_triptype` base data holds only id 8. The assertion on the last view's model stays the same: `triptype` is null.

I still need to check that the plugin's property-changed path really calls the company check for this field. If it doesn't, the plugin needs that wiring. The unused `ITripBusinessService` import goes.